When paying by scanning a merchant's plate, a refused payment often does nothing visible. If the server's reply carries no content, as with an ended login session, no result screen opens and no message appears, so the user is left waiting on the password dialog. The result screen also shows the wrong amount, because it reads the merchant id instead of the amount the user typed. A refused payment should open the failure result showing the server's message and the real amount. An unreadable reply should at least tell the user something went wrong.

In `onResponse` the reply is parsed into a `Comjson`, and the code then reads `getContent().getSellerName()` and calls `return_code.equals("SUCCESS")` right away. A refusal such as an expired session probably comes back with a code and message but no content. That throws a NullPointerException, which the catch only logs. So no `PayResultActivity` opens, the listener is never told, and the server's message is never queued as a toast. A missing code fails the same way. Separately, `money_key` is filled from `Double.parseDouble(merchantId2)`, which is the merchant id and not the amount.

I want a refusal to take the ordinary failure path. So I treat missing content as an empty seller name and compare with `"SUCCESS".equals(return_code)`, which is false for a null code. Then a reply without a code or content still sets `success_key` to false, queues `returnMsg`, and opens the result screen. That is better than widening the catch, because the catch cannot know which screen to show. For the amount I read the cached `money_true`, which probably holds the value the user keyed in on the plate. That needs a check where it is written. If it is missing or not numeric, the parse throws and lands in the catch.

For anything that really does fail to parse, the catch now sets `returnMsg` to "数据异常" and sends message 41 to `messageHandler`. I still need to confirm that 41 toasts `returnMsg`. Tests should pin two cases. A wrong password shows "支付密码错误" and opens a failed result with `money_key` equal to 8.0. A cleared session shows the 401 message and opens a failed result.